When saving a status from the full-screen view, the "Image Saved" toast appears even if the source file is gone or the copy fails, so users think it was saved when nothing was. Sharing a video from this view also labels it as a PNG image. Only report a save that actually succeeds, and share videos with a video type.

In FragmentView the copy routine opens FileChannels on src and dst and calls transferFrom. A catch (Exception e) then swallows any failure, and the toast sits in the finally block, so it shows whether or not the copy worked. I'll drop the catch and move the toast to just after transferFrom inside the try. That way it runs only on success, and open or copy errors reach the caller as an IOException. Keeping the catch and adding a success flag would also work, but it would still hide the failure from the caller. The other fragments (slider, image, video) need the same change so they don't count a missing file as saved. The finally block still has to close both channels.

The share intent hardcodes "image/png". I'll choose the type from title: "image/png" when title equals "IMAGE", otherwise "video/mp4". Tests should delete the status files after one successful save, download again, and check that the toast count stays at one. They should also check the intent type when sharing a video.